The standalone launcher in DiscreteIOCfgEditPanel8 opens a window holding a DiscreteIOCfgEditPanel2 instead of the panel class itself. Running this class on its own should show DiscreteIOCfgEditPanel8, so a developer can preview and check this panel in a frame.

The main-style test harness in DiscreteIOCfgEditPanel8 builds a JFrame, creates a DiscreteIOCfgEditPanel2 and uses it as the frame's content pane. It sizes the frame from that panel and adds a window listener. It probably came over from the Panel2 class and was never pointed at this class. So launching Panel8 shows the wrong editor. It also keeps a needless dependency on Panel2, which will break this class if Panel2 is ever changed or removed.

The smallest fix is to change the declared type and the constructor call to DiscreteIOCfgEditPanel8. I'm keeping the local variable name aDiscreteIOCfgEditPanel2. It's misleading, but renaming it would touch every later use in the block for no change in behavior. The rest of the setup, the sizing and the listener, works for any panel, so it needs no change. This is a manual preview entry point. The check is to run it and confirm the frame shows the Panel8 layout.